On the registration screen, each yes/no question (isL, isG, isFloat) is a pair of checkboxes. If a user taps an already-checked box, it unchecks, but the answer still counts as chosen. The form then submits an answer the screen no longer shows. Unchecking a box should leave that question unanswered.

Today, each checkbox click in onViewClicked does two things. It clears the partner box, and it sets the matching flag to a fixed value: "1" for the yes box, "0" for the no box. It never looks at the clicked box's own state. A checkbox toggles on tap, so tapping a checked cb_yesl unchecks it, yet isL is still set to "1". Both boxes are now empty while the flag says "yes". That stale value then probably reaches initCheck and the submission. The same happens for cbYesg/cbNowg and cbYesfloat/cbNofloat.

The fix is to read isChecked() on the clicked box and set the flag to its value only when the box is checked, otherwise to "". Clearing the partner stays as it is. I'm choosing this over blocking the uncheck, because letting the user take back an answer is reasonable. Using "" assumes the flags start out empty and that initCheck treats "" as unanswered. I should confirm that.

A test should check three things for each pair:
- Checking a box gives "1" or "0".
- Unchecking it gives "".
- Switching sides clears the partner and updates the flag.